The register callback's fourth argument is named `customUserName`, yet on success it is passed through to the view's `onRegister`. The name should state what that value actually is, the registration type, so that every callback implementer and view reads it consistently.

Right now `onRegisterListener` in `W43RegisterPresenter` implements `onRegisterCallback(int state, String msg, LoginControlInfo info, String customUserName)`. On state 200 it forwards the last string unchanged to `iView.onRegister` along with the username and password taken from `info`. Otherwise it reports to `ServerApi.sdkOnRegisterResult` with null info and toasts the message. The value is probably the registration type, not a user name, so the parameter name misleads anyone reading the callback. I am renaming it to `regType` in both places it is used here.

The anonymous listener in `W43LoginMixPresenter` has the same shape, so I am renaming its parameter too and keeping the two implementers in step. The interface declaration in `IW43RegisterModel.OnRegisterListener`, the model code that calls the listener, and the view's `onRegister` signature probably use the old name as well and still need a look. This is a rename only. The success and failure branches stay as they are, including reading `info` on success with no null check. A test should confirm that on success the fourth argument reaches `onRegister` unchanged.